Two display bugs in the new-message composer. When a saved draft with a voice recording is reopened for editing, the voice note's play control stays hidden, so the recording can't be played. When the user switches from a recorded video to taking photos, the video is dropped but its preview stays on screen. Both should show the real state.

When the composer is opened with a stored SendBabyNews, it restores strVoicePath from getMusic() and voiceTime from getTimecount(). It also writes the duration into recordTimeTextView. It never makes iv_voice visible, though. The draft therefore shows a duration with no voice control to play it. The fix is to set iv_voice to VISIBLE in that same branch. That branch only runs when the draft actually has a recording, so drafts without one stay as they are.

The second bug is in the handler that switches to the camera for photos. It clears video and resets videoCount to 0, then hides photosContainer when it should hide videoContainer. This looks like a copy slip, since photos are exactly what the user is about to add. I'll hide videoContainer there instead and leave photosContainer alone. Tests should check that the voice icon shows on a reopened draft that has music. They should also check that the video preview is no longer shown after choosing photos from the camera dialog.